The composable restart lambdas in this file are still typed against `render.RenderScope` and call `support.ChangedFlags.update`. Neighbouring lambdas are moving to the runtime's `Composer` type and its changed-flags helper. Until this file moves with them, it no longer lines up with the targets it forwards to, such as `t81.K`, `e81.d` and `e81.j`. I want `ComposableSlotLambda` to take and forward the same composer type and flag helper as the rest of the code. Its behaviour must stay the same: every index renders, and the changed value gets bit 0 forced on.

Today `invoke` casts its first argument to `RenderScope` for every index. It unboxes the flags as a `Number` and calls `RenderSlots`. `RenderSlots` ignores `n` and picks one of `t81.K`, `e81.d` or `e81.j` based on `this.index`. It passes the captured state, `onEvent`, `onAction`, the composer, and `ChangedFlags.update(this.changed | 1)`. The sibling lambdas I'm moving at the same time (the content, plain and reactions lambdas) now use `runtime.Composer` and `ma.f_2.S`. The render targets probably expect that composer type too. So this class has to follow, or the casts and calls stop matching.

The fix is a type and helper swap only. I replace the `render.RenderScope` and `support.ChangedFlags` imports with `runtime.Composer` and `ma.f_2`, and cast to `Composer` in all three `invoke` paths. I change the `RenderSlots` parameter type and call `f_2.S(this.changed | 1)` in each branch. I'm not tempted to add a wrapper that adapts `RenderScope` to `Composer`. That would leave this class out of step with its siblings and add an indirection nothing else uses. The name `f_2.S` is unclear, but it is the helper the other lambdas now call. I'm assuming it plays the same role `ChangedFlags.update` did, and that still needs a look.

The edge cases stay as they are. A non-`Number` flags argument still throws on the cast, and a composer of the wrong type now fails the `Composer` cast. Unknown indices still fall through to `e81.j`. A test should check that each index reaches its target with the same composer instance. It should also check that the changed value passed on is the helper applied to `changed | 1`, so that 8 becomes 9 before the update.